ScrimInsetsFrameLayout calls postInvalidateOnAnimation through the fully qualified android.support.v4.view.ViewCompat name instead of importing it. That is noisy and inconsistent with the rest of the class. The inset handling should read cleanly, with behaviour unchanged, as part of a wider tidy-up.

In ScrimInsetsFrameLayout, the inset callback copies the incoming Rect into insets and sets setWillNotDraw based on whether scrim is null. It then asks for a redraw by calling android.support.v4.view.ViewCompat.postInvalidateOnAnimation with the fully qualified name, and returns true so children do not get the insets. Nothing is broken. The inline package path is just clutter, and it differs from how the class already imports its other framework types such as Rect, Drawable and Canvas.

I will add an import for ViewCompat and call it by its simple name. Behaviour stays identical because it is the same class and the same call. I will make the same tidy-up in ScrimInsetsLinearLayout, plus the fully qualified PreferenceManager uses in the preferences classes, so they stay consistent. ViewCompat probably does not clash with another imported name here, but I will confirm the file compiles. No new test is needed beyond the project building and the scrim still redrawing when insets change.